The redeem sheet's code field builds its own 兑换码 label, although the same label already exists as a shared slot in AuthScreens. Several screens are moving to these single shared label definitions. The redeem field should use the shared one so its text stays consistent everywhere.

Right now RedeemSheet passes the OutlinedTextField a label lambda that calls Text(StringResources.localize("兑换码")) inline. Other screens are doing the same cleanup: the reselect button now uses AuthScreens.lambda197, the import leave dialog's confirm button uses lambda169, and its text uses lambda150. Their local copies go away. For the redeem field, the matching shared slot is probably AuthScreens.lambda123. I still need to check that it really draws the localized 兑换码 label and nothing else.

The label parameter is a plain composable lambda, not a slot object I can hand over directly. So inside it I invoke the shared slot myself with currentComposer and a changed mask of 0, and import currentComposer for that. Moving the label into the shared slot seems better than keeping a private copy, because a private copy can drift from the shared text. A test should check that the field still shows the localized 兑换码 label, both enabled and while busy, and that the isError styling and error text still work.